The accessor and field that hold the template and music server's base URL are called "base path" in PathUtils. The name reads like a local folder, which sits right next to baseDir and invites mixing the two up. Give it a name that says it is the server URL, and update every caller, including the tests, so the code reads unambiguously.

PathUtils keeps two "base" values side by side: baseDir, a File for the app's local folders, and basePath, a String holding the server URL read from R.string.template_server_url. Callers build remote addresses from getBasePath(). In DownloadActivity those are the icon URL and the pack zip URL ("link/link.zip"). The same pattern shows up in Preview_Video, the music listener and loader, MainCategory's category JSON choice and ThemeAdapter's thumbnails. With only the name to go on, "path" suggests a filesystem location. I'll rename the field to serverUrl and the getter to getServerUrl() instead of just adding a clearer alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every concatenation stays exactly the same, including the expectation that the value ends with "/". In DownloadActivity I only swap the call at the two URL sites. Tests that assign the field directly, like ListMusicActivityTest pointing it at "missing/", have to move to serverUrl or they won't compile. Afterwards I still need to search the project for any other getBasePath or basePath users. Existing tests should pass unchanged apart from the name.